This file's imports point at short, unclear package names (d4, h4, or, os, ps, pv, r0, s4, u3, o2) instead of the real Compose, Kotlin standard library and JetBrains annotation packages. That makes the file hard to read and tie to its dependencies. The imports should name the real library packages, matching the other screens being updated alongside it.

Right now the file gets TextStyle from d4, FontWeight from h4, Unit from or, Function0 and Function2 from os, Intrinsics and SourceDebugExtension from ps, NotNull and Nullable from pv, RoundedCornerShapeKt from r0, Dp from s4, ComposeUiNode from u3 and ComposableLambdaKt from o2. The simple class names already match the real library types. So I only need to repoint each import to its true home: androidx.compose.ui.text, androidx.compose.ui.text.font, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.foundation.shape, androidx.compose.ui.unit, androidx.compose.ui.node and androidx.compose.runtime.internal. The code body should then need no edits. I prefer this over aliasing or adding shim packages, which would keep the confusion in place.

I use the same mapping the sibling files get, so the codebase stays consistent. I leave l1.xz and p4.Preview alone for now, because it is unclear which real packages they belong to. They still need a separate look. The check is simple: the module still compiles against the real dependencies, and the preview in this file still renders.